Ride-share ad rows should show prices under one euro with a leading zero: a 0.5 € ride should read "0.50 €". Right now there is no test covering this case. A regression here would show riders a malformed or unclear price.

The row tests in ServerActionRowsTest build adapters, attach them with show, set items, call settle, and then read text from a child view. The ride-share ads adapter formats the price into R.id.price. Prices below one euro are the risky case. Depending on the pattern, a value like 0.5 could come out as ".50 €" or "0.5 €". I have not checked which formatter ridesharingAdsAdapter uses, so I'm not sure the current output is correct. The test will tell me either way.

Only the test file changes. I'll follow the existing pattern: an AppNetwork.Operator with a primary colour, a RidesharingAdItem with price 0.5, a null optional field, and an empty list for the last argument. Then I assert the exact string "0.50 €". That pins down the leading zero, two decimal places, and the trailing space and euro sign. I'm not adding a separate locale case. If formatting turns out to depend on the device locale, the test may need a look.